The animated equalizer icon in the player view misbehaves in several ways. The bars never actually animate between frames; they jump from one keyframe to the next. With "TOP" alignment and top padding, the bars come out shorter than they should. After the view is resized, the bars are laid out using stale dimensions. When the view is hidden and then shown again while music is playing, the animation stays stopped. All four should be fixed so the icon looks right and keeps animating.

Four separate faults in the view cause these symptoms. In the animator's update loop, each frame computes an interpolated `value` from `start`, `next` and `currentValue`, but then writes `start[i]` into `offset`. The interpolation is thrown away, and the bars snap between keyframes. Writing `value` fixes that. In the "TOP" case of `onDraw`, the rect's bottom edge is `itemHeight` while its top is `getPaddingTop()`, so any top padding cuts the bar short. The CENTER and BOTTOM cases already add the top padding to both edges. TOP should do the same and use `itemHeight + getPaddingTop()`.

For resizing, `onDraw` only captures `getWidth()` when `width == 0`. That first pass is the one that records the size and rebuilds the gradient. `onSizeChanged` calls `setValue("color", color)` but never clears `width`, so after a resize the cached width stays. I'll reset `width` to 0 there, so the next draw re-measures the way the first draw does, and update the comment to say this happens after a size change too. I prefer this over reading `w` directly in `onSizeChanged` because it keeps a single path that records the size.

For visibility, `onVisibilityChanged` stops the animation on GONE but has no matching restart. When the view becomes visible again, I'll call `startAndStart(false)`, but only if `playing` is set and `isAttachedToWindow()` is true. That way a detached or paused view doesn't start animating. INVISIBLE also takes this branch, which should be harmless if `startAndStart` is idempotent. That still needs checking.

Tests should pin down four things: intermediate offsets lie between the start and next values, the TOP rect bottom includes the padding, width is re-read after a resize, and the animation resumes after GONE→VISIBLE while playing.